The v2 address-book map skeleton binding still looks up its modal placeholder through a separate ViewFinder helper in a viewutils package. Other bindings use several such helpers under different packages. It should do the lookup the standard androidx view-binding way, so all bindings share one consistent, supported lookup path.

ItemAddressBookMapAddressV2SkeletonBinding already implements androidx's ViewBinding. Inside its missingId block it sets id to R.id.viewSkeletonModal, finds that child with viewutils.ViewFinder.findChildViewById, and either returns a new binding, casting the root to LinearLayout, or falls through to the throw that reports the id. The only need is to stop depending on that helper. The library's ViewBindings.findChildViewById takes the same root-and-id arguments, so I swap the import and the call and leave everything else alone: control flow, the LinearLayout cast, and the id reported on a miss.

Several sibling bindings depend on ViewFinder helpers in other packages, and some implement a BindingRoot interface. They need the same move to ViewBindings.findChildViewById, plus ViewBinding where BindingRoot is used. Once nothing imports the old helpers, they can probably go, though that still needs checking. A test should pin down that binding a proper layout returns the modal view, and that a root without viewSkeletonModal throws with that id in the message.